Dialogs and click handlers reach the shared socket event hub through a mix of dispatch calls (post, postEvent, send, sendMessage) and old event ids. The game result dialog should announce its close through the hub's single event entry point, so that dismiss listeners still receive it.

Right now the base game result dialog's dismiss posts GAME_RESULT_DIALOG_DISMISS with the resultType, then GAME_DIALOG_DISMISS, before calling super.dismiss() and releasing the sound player. The hub now has a documented event entry, sendEvent, which delivers each event to the listeners of its id on the main thread, while server pushes enter through passthroughPacketDispatcher and updateSysNotifies. Its id list includes CLOSE_GAME_ALERT. The result dialog's calls use the old names. I will switch them to sendEvent with RESULT_DIALOG_CLOSE carrying resultType, followed by CLOSE_GAME_ALERT. Renaming the old methods or keeping them as aliases would leave two ways to dispatch, so I am not doing that.

The order must stay the same. The result-specific notice goes out before the generic one, and the upgrade dialog sends the same CLOSE_GAME_ALERT. Listeners registered on the old ids probably need moving to the new ids, and I still have to check that RESULT_DIALOG_CLOSE exists among the new constants. A test should check that one dismiss sends both events in that order with resultType, and that the sound is released only once.